The weather map activities do not look up their layouts, views, strings, animations, drawables and themes through the project's generated resource class. They go through hand-kept holder classes instead, and those classes have drifted: theme names differ from screen to screen, and the menu item this screen checks does not match the share item the other map screens use. Every screen should use the real resource identifiers, one shared app theme and the share menu item. That way a renamed or missing resource fails the build instead of quietly misbehaving, and the screens stay consistent.

Right now this activity imports six helper classes from app.weather: AnimRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. It reads every resource handle through them. onCreate calls setTheme with StyleRes.myTheme and inflates LayoutRes.weerkaart_34. It finds the ad view, ad layout, spinner, share image, container, WebView, help and retry buttons, message view and progress bar through IdRes. Animations, the map background drawable and the title and no-connection strings come through the other holders. onOptionsItemSelected compares the item id with IdRes.menu_refresh before calling refresh().

The trouble is that these holders are a second naming layer on top of the resources, and they drift. The theme is a clear case. This screen asks for myTheme, and sibling map screens ask for appTheme and AppThemeWeerKaart. The menu is worse: this screen checks menu_refresh while another map screen checks a share id. If the inflated menu only carries a share item, the refresh branch here probably never fires. The compiler cannot catch any of this, because the holder constants look valid whatever the resources are actually called. The fix is to drop the holders and reference R.id, R.layout, R.string, R.anim, R.drawable and R.style directly. Every screen then uses R.style.AppTheme, and this screen's menu check uses R.id.menu_share. No import of R is needed here, so I expect R to resolve from the activity's own package. I still need to confirm that when I build.

I could instead fix the holder constants one at a time. That leaves the drift problem in place, and the sibling activities are getting the same treatment, so going straight to R is the consistent choice. While I touch these lookups I also drop the explicit casts, since findViewById is generic and the assigned field types carry the view types. In hideAds and showAds the ad layout only needs setVisibility, so I call it on the plain View with no cast at all. The purchase and swipe handlers reach the host through ((Weerkaart34) context).getParent(). They run inside this activity, so a plain getParent() does the same job without the detour through the context field.

There are a few edge cases. Removing a cast does not remove a runtime type check. Assignments such as RelativeLayout adLayout = findViewById(R.id.adLayout) still throw if the layout's element type differs, exactly as the old explicit casts would. The names I now rely on must all exist in the resources: adLayout, buy_pro, klompeLaad, huidige_tijd, flyin, animlinear, woxipkaart, str_title_weerkaart_34, str_title_no_connection and menu_share, plus the AppTheme style. The build will tell me if one is missing, which is the point of the change. The spinner ordering is a separate concern and stays as it is: setupSpinner runs before the WebView and progress bar are looked up.

Beyond this file, the other map activities need the same import removal and R substitution, and their theme and menu ids move to AppTheme and menu_share too. One sibling imports StyleRes from a different package than the rest, which also goes away. After that I should check whether anything else still uses the holder classes before anyone considers deleting them.

For testing, I want to confirm that the activity inflates its layout under AppTheme. Selecting the share menu item should now reach refresh(). With ads disabled, both the ad view and ad layout should be gone, and sharing should hide and then restore them. Forcing a load failure should show the no-connection string with the retry button. A swipe faster than 200 ms over more than 150 pixels should still switch tabs through the parent.